On high-density screens, tapping the video widget reveals the ad banner at the wrong size. A 320 by 50 dp ad on a density-2 screen should show at 640 by 100 pixels, but it appears too small, and the layout that slides it in has a matching wrong height. The revealed ad and its reveal area should match the ad's real size on any screen density.

In AdClickHandler, the click path builds a CloseButton container whose FrameLayout.LayoutParams come from a Point computed by calling StringCodec.pxToDp on erd.adView.getWidth() and getHeight(), then truncating to int. The same height goes into the Point passed to displayState.createContainer, which sets the reveal area's height. Layout params take pixels, and the ad dimensions here are probably in dp, since that is how ad sizes such as 320 by 50 are given. So the conversion runs the wrong way. At density 1 the two directions give the same numbers, which is probably why nobody noticed. On denser screens the banner shrinks by the density squared compared with what it should be.

The fix is to convert with StringCodec.dpToPx and rename the Point from adSizeDp to adSize, since it now holds pixels. I keep one Point for both the container params and the createContainer call so the banner and reveal layout can't drift apart. dpToPx seems to return an int already, so the casts can go. For the test I run with the xhdpi qualifier, show the widget, tap inside the window at place.x and place.y plus an offset, and wait for "opened". Then I find the CloseButton in the decor view and check it is 640 by 100, and check that the RevealLayout's height is also 100.